When the image cache has no entry for a URL, the load callback can end up showing an image left over from an earlier callback instead of the "no image" view. A missing cache entry should always show the fallback view, so users never see the wrong picture.

Right now `cachedDrawable` is only reassigned when the cache lookup returns an `ImageCacheRef`. It does not look like a local declared here, so it is probably state that survives between callbacks. When `ref` is null, it keeps whatever an earlier callback loaded. If that drawable is not recycled, it passes the null-or-`isRecycled` check. `which` then presumably gets set to 1, and the flipper shows the stale image instead of child 2.

The fix is to assign `cachedDrawable` on every path: `ref.loadDrawable(activity)` when a reference exists, and null otherwise. I prefer one conditional assignment over adding an else branch or clearing the value somewhere else, because it keeps the "no reference means no drawable" rule in one place. The existing `isRecycled` check still handles a reference whose bitmap was recycled. I should still check whether anything else relies on `cachedDrawable` keeping its last value.

A test should run the callback once with a cached URL and then with an uncached one. It should assert that the second run shows flipper child 2 and not the first image.